The room status guard cannot get at what it compares: the signed-in uid, the saved JSON text of the room the user was last in, and whether the user is in a room right now. It needs to read these under the names it already uses, so it can work without the feature's own storage plumbing.

The prefs holder already offers getInt and getUid, both returning pref.getInt(defaultValue), but the guard reads the uid as a property. I will add loginUidPref as a property that returns the same value, so the guard and getUid agree for the same default value. For the saved room, the guard reads and writes a nullable String through a field on the companion. I will add a small RoomStatusPref class whose roomStatus getter and setter go to defaultPref.roomStatus, and expose an instance as a @JvmField named defaultPref, next to environmentPref and the others. That keeps one place where the value is stored, rather than a second key. One thing I still need to check is name resolution: inside RoomStatusPref, defaultPref has to reach the existing group that holds roomStatus, not the new companion field with the same name.

Outside this file, the guard's file needs to import pref.PrefManager. RoomSessionManager needs an isInRoom property that returns roomState.isInRoom(), the same value isRoomActive() gives. A test should check that writing roomStatus through the new field, then reading it back, returns the same text, including null. It should also check that loginUidPref matches getUid for the same default value.